The confirm-result handler never properly shows its snackbars. After the request finishes, it calls an unclear `a()` on the object `SnackbarHelper.showSnackbar` returns, and that probably does not match the Snackbar API we build against. Users should see the green "complete" or red "try again" message reliably.

In `ConfirmResultCallback`, once the result arrives it hides the fragment's progress. On success it builds a green `complete` snackbar with a `ConfirmDismissCallback`. Otherwise it builds a red `try_again` snackbar. Both branches end by calling `a()` on what `SnackbarHelper.showSnackbar` returns. That name is unclear. It is probably not a real method on the Snackbar type, so the code either fails to build or shows nothing. The fix is to call the standard `show()` on the returned snackbar. I prefer this to renaming anything inside `SnackbarHelper`, because callers should use the library's own method. I am not changing the arguments, the colours or the dismiss callback, only the final call.

The same `.a()` pattern appears in `CompleteOrderClickListener`, `CheckoutFragment`, `SearchSingleSubscriber`, `MainFragment` and `MenuItemClickListener`, so those calls need to change with this one. `RemoteConfigListener` has the same kind of unclear calls on `Task` and the remote config object. They need `isSuccessful()`, `activateFetched()` and `getString(...)`, and other call sites probably still need a look. A test should check that the project builds and that each branch displays its snackbar. On success it should also confirm the dismiss callback still fires.